The orientation and background analytics in OrientationAnalyticsService call AnalyticsLogger by its old method names. Those names no longer say what each method takes: a plain event, an event with a map of parameters, or an event with one typed parameter. The logger's naming is being reworked, and this service must follow it. Every event it sends should keep the same name and the same parameters as before.

Right now the service uses three logger entry points. The lifecycle observer sends "app_landscape" or "app_portrait" through the map-taking method with an empty map. It always sends "app_background" or "app_foreground" through the no-parameter method. When ReportCache.isDrivingOrHasDriven() holds, it sends "user_background_or_foreground" with a single StringParam "state" through the single-parameter method. The configuration-change path sends "app_landscape" or "app_portrait" through the no-parameter method. Any other orientation sends nothing. Under the new naming, the no-parameter call becomes logEventSimple, the map call takes the name logEvent, and the single StringParam call takes the name logEventWithParams.

The hard part is that names are swapped, not only renamed. logEvent and logEventWithParams both survive, but with different meanings. So I map each call site by the arguments it passes, not by its old name. A leftover two-argument logEvent call might still compile if the map parameter has a default, and it would quietly reach a different method. That needs a look in AnalyticsLogger. Other callers across the project probably need the same careful mapping. I keep the event names, the "state" values, and the when-branches exactly as they are. A test should check that each path still logs the expected event name, with an empty map for the orientation events and the "state" param for the driving case.